The temporary login screen is out of step with the APIs the rest of the login code uses. Its login, register and WeChat callbacks implement methods whose names (onSuccess3, onError2) are unclear and probably do not override what AuthRequest.AuthCallback declares. Its analytics sign-in calls go through a cryptic MobclickAgent.c, and it reads preferences through SpUtils.get. The screen should build against the same auth callback, Umeng profile sign-in and preference-reading calls as the other login screens. Success and failure results must then reach the existing handlers, so the dialog closes, the button re-enables and the user is signed in.

In this activity there are three places that create an AuthRequest.AuthCallback: phone login, phone register, and the WeChat login that goes through loginWithParams. Each anonymous class carries @Override on onSuccess3 and onError2. The success bodies check err_code against "0" and then read the token data. The error bodies turn loginButton or wechatButton back on, dismiss loadingDialog and show request_netword_failure_tips1. The method names are unclear to me. My guess is that the interface declares onSuccess and onError, and if so these @Override annotations would not compile. Even if they did compile, the handlers would never run, and the user would be left with a disabled button and a spinner that never goes away.

The fix I want is to rename the three pairs to onSuccess(T) and onError(Call, Response, Exception). That keeps the parameter types and the bodies as they are. I am not going to add an adapter or a second callback type. The bodies already do the right thing, and only the binding to the interface is broken. Before I commit to it, I still need to open AuthRequest and confirm the exact signatures, including whether onError takes the Call, the Response and the Exception in that order.

Analytics has the same kind of problem. After a successful login the code calls MobclickAgent.c with the stored phone number. It does this in two branches, one that starts MainActivityTemp and finishes, and one that broadcasts and slides out. BindLoginActivity and IdentityInfoActivity are moving to MobclickAgent.onProfileSignIn, which is Umeng's named method for recording the signed-in account. I'll switch both calls here to that method so every login path reports the user the same way. Each call stays where it is now, after the navigation in its branch, so the order of events doesn't change.

Preference reads currently use SpUtils.get. That covers loginUserPhoneNumber for the analytics call and userToken before getUserInfo. BindLoginActivity already reads with SpUtils.getString, and the writers elsewhere are settling on SpUtils.put. I'll use getString for both reads. One edge case is the comment that says the token comes from preferences and not from tokenData. That only holds if the login and register callbacks have already saved it under ExtraKeys.userToken, so I should check that the save still uses the matching put. There is a second key issue. LoginActivity is changing to store the mobile number under loginUserPhoneNumber rather than loginUserMobile. After that, the key this activity reads for analytics is the one that actually gets written, and it is worth confirming that nothing still writes only to loginUserMobile. If the number is missing, getString probably returns an empty or null value, and I should check how onProfileSignIn copes with that.

I also need a look at the other places that implement AuthCallback or call these utilities under the old names, because they will need the same renames. Those are files I have not touched yet. The other changes to regAuth, getCode and findViewTyped belong to the related screens and don't affect this one.

For tests, I'd stub AuthRequest. The first case is that a success with err_code "0" reaches onSuccess and starts the post-login flow. The second is that an onError call re-enables the correct button and dismisses the dialog, for the phone path and for the WeChat path. The third is that onProfileSignIn receives the phone number stored under loginUserPhoneNumber. The last is that getUserInfo is called with the token taken from ExtraKeys.userToken.